The weather ("pogoda") screen needs a few new localized labels: an "auto" time-of-day option and wind descriptors for calm, breeze, gust, east and west. Today these keys do not exist in the shared string resources. Without them the UI cannot show them in both the default and English locales.

CommonMainString3 currently ends with wt_undo. Each entry there is a lazily initialised StringResource backed by an init_ function. That function points at byte offsets inside the default and values-en strings .cvr files. The new pogoda keys are defined in the strings XML, so they need matching accessors here. I am adding six lazy properties, pogoda_tod_auto and the five pogoda_val_* entries, and appending them after wt_undo. I am not redistributing them across the other CommonMainString objects. Their offsets follow on directly from wt_undo's entries, so appending keeps the layout consistent.

The same keys also need Res.string extension getters and init_ functions in the companion file. They also need entries in _collectCommonMainString3Resources so lookup by name works. init_pogoda_val_west is probably further down in that companion file and still needs a check. A test should resolve each key by name through the collected map in both the default and "en" locales, and confirm it returns non-empty text.